The recording camera code refers to its preview size type as TVKRecordCommon$Size, and sibling classes use the same $ form for preview and record params. Java source does not resolve nested types written that way, so the recording module fails to compile. It should build against the nested types in TVKRecordCommon, with behaviour unchanged.

TVKCameraCapture imports TVKRecordCommon$Size and uses that name as the return type of getPreviewSize and for the object it builds. Why the $ spelling is here is unclear. In source, a nested class is reached through its enclosing class with a dot, so the import and both uses fail to resolve. TVKRecordCommon is gaining PreviewParams and RecordParams as public static nested classes, and Size probably sits there the same way. I import the outer TVKRecordCommon and write TVKRecordCommon.Size. The same method already deals with android.hardware.Camera.Size, so a bare Size would read ambiguously even though the camera one is fully qualified.

The method body stays as it is. It still never returns null and still gives a 0 x 0 size when getCurrentPreviewSize returns null. The same rename has to happen in TVKMediaRecord's imports and signatures and in ITVKMediaRecord's startRecord and startCameraPreview. Other $ names, such as TVKMediaRecord$InternalPreviewParams, still need a look. The main check is that the module compiles. A small test should pin getPreviewSize returning a non-null 0 x 0 size when the camera has no current preview size.